In the expense report PDFs, text in table cells does not sit in the vertical middle of its row. When a row is taller than its content, for example because a neighbouring column wraps onto several lines, the shorter cells look stuck to one edge of the row. The tables are already meant to be centred both ways. This affects every report table: the six-, seven- and three-column layouts and the five-column summary table. I want all cell text vertically centred in its row so the exported reports read cleanly and look consistent.

Each report table is set up the same way. It is created with a fixed column count and full width. Its default cell gets `Element.ALIGN_CENTER` for horizontal alignment and `Element.ALIGN_CENTER` again for vertical alignment. That covers the 6-, 7- and 3-column variants of `table1` and the 5-column `table2`. The intent is plainly "centre everything". But `ALIGN_CENTER` is a horizontal alignment constant in iText, and `setVerticalAlignment` expects one of the vertical constants. So the value passed is probably not recognised as a vertical setting, and the cell falls back to the top-style default. That matches what shows up in the PDFs: the horizontal centring works and the vertical centring does not.

The fix is to pass `Element.ALIGN_MIDDLE`, the vertical counterpart, in each of the four places, and keep the horizontal `ALIGN_CENTER` calls as they are. I considered pulling the table setup into one helper, since the same three lines repeat for every layout. The change itself is only a wrong constant, though, and the column counts and widths differ per branch, so I'm correcting the constant where it is used. The widths, padding and `userName`-dependent branches stay as they are.

One edge case needs a look. The default cell only affects content added through `addCell` with plain text or phrases. Any cell the code builds explicitly as a `PdfPCell` carries its own alignment and ignores the default, so those spots may still be top-aligned and would need the same correction on the cell itself. To check the result, I'd generate each report variant, with and without a user name, and confirm that each table's default cell reports `ALIGN_MIDDLE` for vertical alignment. Visually, a row with one long wrapping value should show the short cells centred vertically.